On the SMS-code login screen, tapping the login button again within five seconds of a send is ignored as intended, but the loading dialog still pops up. Nothing is sent, so the dialog has no request to close it and the user is left stuck. A tap that sends nothing should show no loading dialog.

Right now the click handler validates the code input, calls bbLoginCodeFragment.showLoadingDialog(), builds the map with phone and sms_code, and only then checks the throttle. The throttle is `currentTime >= lastNavTimes + 5000`, and only when it passes does it update lastNavTimes and call loginCodeRequester.Login(map). The comment even admits that a blocked tap still shows the loading dialog. The trouble is that the dialog is probably dismissed only by the request's callbacks. A blocked tap starts no request, so its dialog is never closed.

I could dismiss the dialog in an else branch. That is simpler but less clean than moving showLoadingDialog() inside the throttle branch, just before Login(map), so the dialog and the request always go together. I'll also update the comment. Edge cases: a tap at t+3000 shows nothing, and a tap at exactly t+5000 shows the dialog and sends. A test should check both of those cases.